The swipe callback for SMS chat rows returns raw integers (4 and 48) as swipe flags, so it is hard to tell which directions a restricted buddy's row or a normal row can be swiped. The code should state those directions by name and keep exactly the same swipe behaviour.

In the movement-flag lookup, a row whose `LatestChatTarget` has a restricted `buddy` gets swipe flags of 4, and every other row in that branch gets 48. Drag flags are 0 in both cases, and the final fallback returns 0 for both. The numbers only make sense if you already know the `ItemTouchHelper` bit layout. I'll express them with the library's own constants. 4 is `ItemTouchHelper.LEFT`, and 48 is `START | END` (16 plus 32). The values are identical, so nothing changes at runtime.

I'm choosing `LEFT` rather than `START` for the restricted case because that is what 4 means. `START` is a different, layout-relative bit, and using it would change the behaviour in right-to-left layouts. Whether the restricted row should be relative too is a separate question, and this cleanup shouldn't decide it. The existing comment still mentions 4 and 48, which now match the named values. A test should assert that the flags for restricted and normal rows are still `makeMovementFlags(0, 4)` and `makeMovementFlags(0, 48)`.